The JSON helper class that the block mappers use is still called JsonUtils2. The name does not say what the class works on and reads like a leftover. Every mapper, GameScoreBlockMapper included, should refer to the helper under a clear, descriptive name, so the mapping code is easier to read and search. Reading and writing must behave exactly as before.

GameScoreBlockMapper reads team1Score and team2Score through JsonUtils2.getInt and reads description through JsonUtils2.getStringField. When writing, it puts the two scores directly on the ObjectNode, writes the description with JsonUtils2.putString, and then calls BlockJsonMapper.writeBlockAttributes. The problem is only the helper's name. These helpers all take a JsonNode or an ObjectNode, so JsonNodeUtils describes them well. I am renaming the class instead of adding an alias or a delegating wrapper, because a second name would leave two ways to reach the same helpers. Here that means changing the import and the four call sites and nothing else. The method names, argument order and field keys stay as they are.

The same rename probably has to reach every other user of JsonUtils2, and I still need to check for them. TrafficJamBlockMapper, WeatherConditionBlockMapper, DateBlockMapper, ImageBlockMapper and WeatherForecastBlockMapper all use it. WeatherForecastBlockMapper also has a comment that names the class, and that comment should be updated with the rest. A search for any remaining reference to JsonUtils2 should come up empty. A round-trip test for GameScoreBlock should confirm that writing and then reading keeps team1Score, team2Score, description and the block attributes.